EmptyHolder extends CartViewHolder as a raw type, so its onBind receives a plain Object even though its factory is typed for ComponentModel. Give the holder a properly typed base class and bind signature so a mismatched model fails to compile instead of slipping through.

Today EmptyHolder extends the raw CartViewHolder and overrides onBind(Object model), casting to ComponentModel before calling bindData. Its FACTORY is already declared as IViewHolderFactory<View, ComponentModel, EmptyHolder>, so the intended view and model types are known. The raw superclass throws that information away: the compiler cannot check what reaches onBind, and a wrong model type would only fail at runtime with a ClassCastException. The other cart holders (banner, action bar, label, promotion bar and so on) are being parameterized the same way at the same time, so the fix should follow that pattern rather than adding runtime instanceof checks.

I'll declare EmptyHolder as CartViewHolder<View, ComponentModel> and narrow onBind to take ComponentModel. The explicit cast in the body becomes redundant. I'll keep it for now so the body stays unchanged, and it can be cleaned up later. The class should then compile against the generic base without unchecked warnings, and binding a ComponentModel should still reach bindData as before.